In the tabbed container screen, the first fragment does not appear when the screen opens. The reason is that the first tab is added and auto-selected before anything is listening for tab selection. Selecting a tab whose fragment is already showing should also do nothing.

Right now `onViewCreated` fills `fragments` and adds one tab per fragment, and only afterwards calls `tabLayout.addOnTabSelectedListener(listener)`. The tab layout probably selects the first tab as soon as it is added. That happens while no listener is attached, so the fragment-switching code never runs for position 0 and the container stays empty until the user taps a tab. The fix is to register the listener before the loop. It belongs at that point rather than in a manual "select tab 0" call afterwards, because registering first lets the normal selection path do the work.

Moving the registration exposes a second issue. A re-selection, or a repeated selection event for the current tab, would reach the switching code and redo the transaction for a fragment that is already displayed. So after fetching `target` I also return early when it is identical to `lastFragment`, next to the existing null check. This assumes `lastFragment` is updated further down when a switch happens, which I still need to confirm. A test should open the activity and assert that the first fragment is attached. It should also re-select the current tab and assert that no new fragment transaction runs.